The inquiry source codes passed as "inquiry_from" are bare integers such as 5 in the sale detail screen. Their meaning is unclear, and different screens can drift apart or collide. Every inquiry entry point should name its source code from one shared, documented place.

Right now SaleDetailFragment builds the inquiry intent with "inquiry_from" set to the literal 5, next to "inquiry_type" 3 and the series extras. The other entry points do the same with their own literals: 19 and 3 in the spec dealer screen, 18 and 1 in SeriesOverViewFragment, 12 in SpecConfigFragment under the "inquiryfrom" key. Nothing ties a number to its screen, so a reader can't tell what 5 means and can't see which codes are already used. I'll put named constants on SaleInquiryHelper in the inquiry function package, since that is where inquiry logic belongs. For this screen that is FROM_SALEINFO.

I could leave a comment beside each literal, but that doesn't stop two screens from reusing a value. I'll leave "inquiry_type" as a literal for now. FROM_SALEINFO has to equal 5 so the value sent to the server doesn't change. A check should pin each constant to its old number.